Many server tests each repeat the same steps to open a group from the home menu: start the home, wait for the menu, find the group by title and tap it. The copies disagree. Some wait only for an adapter, others wait for every group to show, so some tests can tap before the menu is complete. I want one shared, reliable way to open a home group by title.

Today each test class copies its own version of this sequence. MessagesTest, OrdersTest, WeiboTest, AddressesTest and WebTest wait only for menu.getAdapter() to be non-null before scanning the "menu" JSON array and calling performItemClick. That can run before the grid holds the target group. MediaTest, MapShakeTest, FormsTest and PayTest instead wait until the adapter count equals the number of groups, then walk forward with a while loop. That loop would overrun the array if the title were missing. The id passed to performItemClick also varies: MediaTest passes 0, the others pass the position.

I'll put one protected helper in ServerTest. It starts the home, waits until the adapter count matches the number of server groups, taps every group whose title matches with the position as the id, and returns the home so callers can keep inspecting started activities. PayTest also waited for MyApplication.isLoggedIn, so it keeps that wait as a separate call after the tap. Afterwards the now-unused GridView and JSONArray imports should be dropped. No new test is needed, because the existing tests exercise the helper.